The Android prep step of the Maven build still mirrors src/main/java into target/src-main on every run, leaving out whatever build/exclude.txt lists. The build should stop doing this. The copying deletes and rewrites a whole source tree each time for no benefit, and it keeps alive a second list of sources that must be kept in step by hand. The prep step should only unpack AARs, link resources, generate R classes and write the Robolectric config. The class comment should describe only that.

Right now `main` calls `copySources()` first. That method resolves src/main/java, reads build/exclude.txt if it exists (skipping blank lines and `#` comments), clears target/src-main with `deleteTree`, and then walks the source tree. It copies every regular file whose relative path does not start with an excluded prefix. The rest of `main`, from creating target/classes and target/test-classes through the AAR, aapt and R generation, does not touch target/src-main. So the copy step is self-contained, and I can take it out without changing anything that follows it.

I'm removing the method and its call outright, and trimming the Javadoc sentence so it starts at unpacking the AARs. I considered keeping the method and just returning early when exclude.txt is missing or empty, but that still creates a directory the compiler may pick up, and leaves the exclusion mechanism looking supported. A clean removal is simpler. `deleteTree` is probably still used by the AAR unpacking code, so it stays. I should check whether the `Stream` and `Collectors` imports are still used elsewhere in the file, because the wildcard imports hide that kind of leftover.

Other parts of the build almost certainly depend on target/src-main. The pom probably points the compiler's source root or build-helper at it, and build/exclude.txt itself may need to go or be emptied. I still need to look at those and update them in step, so the main sources compile from src/main/java directly. Afterwards, a clean build should show no target/src-main directory, main classes compiled from src/main/java, and the Robolectric tests still loading resources and R ids as before.